When the all-channel list request returns nothing (a null response, or a response with no channel list), the locally stored channel and device-group tables are still wiped. The user is left with an empty channel list. Local data should be kept unless a real channel list arrives to replace it.

In AllChannelHandler, when IS_NEED_CLEAR is set, SQLite.deleteChannelAndDeviceGroup(context) runs before anything looks at mChannelListRespData. The existing comment says this outright: the tables are cleared even when the response is null. On success IS_NEED_CLEAR becomes false. On failure the else branch sends 61 and inserts nothing. A failed or empty fetch therefore destroys good local data and puts nothing in its place. The handler's own outline says the order should be to check the response first, then clear, then insert.

The smallest fix is to guard the clear. It should run only when IS_NEED_CLEAR is true, mChannelListRespData is non-null, and getmArrayChannelList() is non-null. I am not restructuring the later insert path. When the response is null, IS_NEED_CLEAR stays true, so the next good response still clears the old data. I'll update the comment to match. I still need to check how the code below this block treats a null response now that the delete is skipped. Tests should show that a null response and a null channel list leave both tables untouched and keep IS_NEED_CLEAR set. They should also show that a valid list still clears and inserts, and that a failed delete still sends 61.